Several Robolectric UI tests repeat the same helpers. Each one spells out an anonymous polling block that idles until a given text appears, and each keeps its own recursive search for the TextView that shows that text. LiveNoticeTest even reaches into ReplayTest to borrow its copy. The wanted outcome is one shared place for these helpers, so the tests stay short and stop depending on each other.

In LiveViewerTest, watch() opens the main feed and then uses an inline Callable passed to AppDriver.idleUntil to wait until the decor view's texts contain "晚间唱歌". It then calls a private find() to locate that TextView and walks up the parents to the AdapterView item. ReplayTest has a near-identical find(), package-visible, which returns a TextView. LiveNoticeTest calls ReplayTest.find, and UserScreensTest has its own waitForText and waitForToast. I'll give AppDriver a waitForText(activity, text), a waitForToast(text) that compares against ShadowToast.getTextOfLatestToast(), and a public static find that returns the first exactly matching TextView or null. Each test then calls these directly.

In this file, the private find and the inline Callable go away. A View variable can hold the TextView that AppDriver.find returns, so the parent walk up to the AdapterView stays as it is. Matching keeps to contentEquals on the exact text, depth-first. Callers still get null when nothing matches, but waitForText runs first, so the card should be present by then. The ViewGroup and TextView imports here may go unused now and need a look, as they did in ReplayTest. The existing tests are what pin this down: they should pass without changes to what they assert.